The unsupported-scanner popup opens at the wrong height for the scanned text it shows. Long text that wraps over several lines does not get a matching height, and short text can end up with an odd size. The popup should fit the wrapped message, up to the existing cap.

Right now `popupText` is measured by passing `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` straight into `measure`. Those are layout-param constants, not measure specs. Packed as specs they decode to a meaningless mode and size. The TextView is probably laid out against a bogus width, so its wrapping, and with it `measuredHeight`, does not match what the popup will actually show. That height is what `messageHeight` is built from, so the popup size comes out wrong.

I'll build real specs with `View.MeasureSpec.makeMeasureSpec`. The width is EXACTLY `size.widthPixels`, the screen width the popup spans, so line breaks match what is displayed. The height is UNSPECIFIED so the text reports its full natural height. Then the existing logic still applies: the zero-height fallback to `maxHeight`, and whatever cap is applied further down, presumably to `maxHeight`, since the scrolling comment refers to a half-screen cap. If the popup's real width is narrower than the screen because of padding, this may still slightly overestimate; that needs a look. A test should check that text wrapping to many lines measures taller than a single line, and that very long text is held to the cap.